Our activities are full of explicit casts on every view lookup, such as casting the result of looking up a layout view to LinearLayout, TextView, ImageView, RecyclerView, EditText, Toolbar or the drawer layout. The build flags these as redundant, they add noise to every setup method, and they make the screen-wiring code harder to read and review. I'd like these needless casts cleaned out of the home page and the other screens that wire up views the same way, with no change in what any screen does. Casts that are still needed should stay.

In this activity the setup code looks up the home page tiles (the working condition, calendar, projects, task, news and HMS layouts and their labels) and the app logo, and casts each result to its concrete type. The project selection dialog does the same for its RecyclerView and search EditText. The ViewHolder does it for the DuoDrawerLayout and the Toolbar, and handleHeader does it for the user picture and name views in the drawer header. Every cast names the same type as the field or local variable it is assigned to.

The casts are redundant because findViewById, on both the activity and a plain View, is generic: it returns whatever View subtype the assignment target asks for. With a declared field or local type on the left, Java infers the type argument and inserts the check itself. So the explicit casts add nothing, and lint flags them. This relies on a compileSdk recent enough to have the generic signature. That is probably already true, given how the build reports the casts, but I still want to check the module's build settings.

I'll drop only the casts that sit directly on a findViewById call whose result is assigned to a typed field or variable. The cast on mDuoDrawerLayout.getMenuView() in the ViewHolder stays. That call is not a generic lookup, and it probably returns a more general type than DuoMenuView, so removing that cast could break compilation. I won't widen the field types or add helper methods. Simply deleting the casts keeps every declaration as it is and leaves the result easy to review.

Behaviour at runtime stays the same. If a layout id ever pointed at the wrong widget type, the implicit check in the generic call would still throw a ClassCastException at the assignment, just as the explicit cast did. Null results also behave as before: a missing id still yields null, and the next call on it still fails the same way. For example, the setLineSpacing call on txtWorkingCondition and the setLayoutManager call on the dialog's RecyclerView are unchanged. I need to watch for any spot where a lookup result is used inline, without an assignment target, such as a method called straight on the cast expression. There the cast is still required, because inference has nothing to go on. In this file every lookup I'm touching is assigned first, so none of them fall into that case.

The same pattern shows up in the other activities: TimesheetActivity's setup and filter dialog, ChecklistDataSelectionActivity's ViewHolder, project dialog and header, and BasProfileActivity's profile fields. They get the same treatment, including keeping the getMenuView cast in ChecklistDataSelectionActivity's ViewHolder. There are probably more screens with identical boilerplate. I'll search the codebase for the remaining cast-on-lookup forms so the cleanup is consistent rather than partial.

There is no real logic to unit test. What matters is that the module compiles cleanly and that the redundant-cast lint warnings disappear for these files. After that, a quick pass through the home page should confirm nothing regressed: the tiles and labels render, the drawer opens with the user name and picture header, the project dialog lists and filters projects, and the timesheet, checklist selection and profile screens load without crashing. An instrumented smoke test that launches each touched activity and asserts its key views are present and of the expected type would pin this down best.